The organization list misbehaves on a slow network and when a filter popup is closed without choosing anything. Tapping the area tab before the first page arrives leaves a region list that never fills in. Stopping at the bottom or tapping the "loading" row can add duplicate organizations or open a bogus course page. Dismissing a popup also resets paging. The list should stay consistent and the region filter should keep working.

Today several things go wrong together in OrganizationListActivity. The dismiss listener of the filter popup sets number back to 1 even when nothing was picked. A later scroll to the end then asks for page 1 again, and those organizations are appended a second time. Every getFilterData call is simply added to the queue, so if the user reaches the end while an earlier request is still out, two answers for the same page, or a page for old conditions, both land in ogInfo. The list's item click indexes ogInfo with whatever row was tapped, the footer moreView included. showPopFilter builds mPopupWindow3 only once: if the area tab is opened before GroupNameArray has loaded, the popup stays empty for good. It also shares popAdapter with another popup and anchors to sort_layout.

My fix moves the page reset out of the dismiss listener and into the point where the filter is actually applied, just before ogInfo is cleared. I tag each request with the activity and call cancelAll before adding a new one, which drops a stale answer without extra state flags. The item click returns early on moreView. The area popup gets its own popAdapter3 and is rebuilt while that adapter is null, and it anchors to area_layout. The tests stop the Volley queue, so the first page stays pending while the user opens the area tab, stops at the end and taps the footer. After the queue restarts, the list should hold 4 organizations and no activity should start. Then a dismissed sort popup followed by a scroll must still give 4 rows, and picking 高新区 must filter correctly. Sibling activities get similar tests, and the shared test base needs stopAtEnd and waitAnswered.